Views that have to keep a fixed aspect ratio, such as square thumbnails, or that must fill a share of the screen, such as cells in a two-column grid, are sized by hand at each call site. We want reusable View helpers that size these views consistently.

The file already has View extensions, including getScreenWidth, which reads resources.displayMetrics.widthPixels. Sizing logic for aspect-ratio views and percentage-wide cells probably sits in adapters or fragments, repeated each time. I'll add setMultiplier, which sets the height to width times multiplier. Before layout a view has a width of 0, so it falls back to the parent's width if that is positive, and otherwise to the screen width. setWidthPercentage sets the width to screen width times percentage divided by 100, using integer math, and setWidthAsHalf calls it with 50. A freshly inflated view may have null layoutParams, so each helper creates default params: MATCH_PARENT by 0 for height sizing, 0 by WRAP_CONTENT for width sizing. Plain ViewGroup.LayoutParams could be a poor fit for some parents, so I need to check that.

Callers with duplicated math should be moved to these helpers. Tests should cover the fallback order for width, the truncation when converting to Int, the percentage result, and that existing params keep their other dimension.